The Regular icon definitions fill their paths with the named constant Color.Black. The other icons in this change are moving to an explicit ARGB literal for opaque black, and ConferenceRoom should do the same. The rendered color must stay identical, and the icon sources should read uniformly.

ConferenceRoom builds its ImageVector with one path. That path's fill is SolidColor(Color.Black), with stroke null and a stroke width of 0.0f. Many other Regular icons (ArrowDown, StarAdd, Chat, MicOff and others) use the same fill, and each is being rewritten to SolidColor(Color(0xFF000000)). That literal is fully opaque black, so the pixels should not change. The only gain is consistency: every icon states its fill the same way.

I change only the fill argument. The stroke parameters, the fill type and the path data stay as they are. I leave the layout quirks alone too, such as the unusual indentation and where the lines wrap. Any check should confirm that the fill resolves to the same Color value as before, alpha 0xFF and black. A render or snapshot comparison of ConferenceRoom should probably show no difference. The other icon files not covered here still need a look so the style ends up uniform.